Click listeners such as the adapter's delete-button listener build their click-tracing join points through a project-local `AspectFactory` helper, not the AspectJ runtime that the rest of the woven click handling is based on. Move these listeners onto the standard AspectJ runtime API, with unchanged behaviour. Each click should still produce the same join point, with the same signature, source file and line, and pass through the UI hook as before.

Today `DeleteClickListener.onClick` calls the static `AspectFactory.createJoinPoint(clickTrace, this, this, v)`. `initJoinPoints` builds `clickTrace` from an `AspectFactory` instance via `makeStaticPart` and `makeMethodSignature`, passing "VirtualBackgroundAdapter.java", the `VirtualBackgroundAdapter$2` onClick signature and line 89. The wrapper mirrors AspectJ's `org.aspectj.runtime.reflect.Factory` almost one to one, so I replace it with `Factory.makeJP`, `new Factory(...)`, `makeSJP` and `makeMethodSig`. I pass the same arguments in the same order, keep the `UiHook.invokeWithLog` call with `BindViewTask` and 69648, and keep the rethrow of any throwable. I do not keep a thin adapter class, because a second spelling of the same API is what causes the divergence. One naming wrinkle: this file and `EditClickListener` use `createJoinPoint` while the others use `makeJoinPoint`, which is one more reason to converge.

The same edit applies to `EditClickListener`, `AddContactGridViewLayout`, `RotateScreenComponent`, `P2PConfIncoming` and `BackClickListener`. In `BackClickListener` the `AspectManager` use also moves to `UiHook`. The other files that still use the old names need a look too, and so do the stale `unnamed.AspectFactory` imports. A test should click the delete button and check that the join point's signature names `onClick` on `VirtualBackgroundAdapter$2`, with source line 89 and `v` as its argument.